The presenter base classes now use one set of names: `getModel` for models, `sendRootData`/`onData`/`sendListData`/`sendErrorData` for results, and a `getQueryIndicator()` accessor in place of an overridable property. BrowserPresenter still uses the old names (`getModel2`, `onRootData`, `sendObjectData`, the `queryIndicator` property). It no longer matches its base class and needs updating so the module compiles and behaves as before.

Today BrowserPresenter resolves its BrowserModel lazily through `getModel2`. It overrides `onRootData` to pass `wrapper.data.obj!!` on to `sendObjectData`. In `sendObjectData` it handles the count request, type -16777216, only when `queryIndicator.isFirstPage` is true. The sibling presenters (TopicDetail, PostsDetail, Anthology) are moving to `getModel`, `sendRootData`, `sendListData`, `sendErrorData`, and `getQueryIndicator()` as an overridable function. So the base class probably no longer has the names this file overrides or calls. I rename the overrides and calls to match, and read the indicator through `getQueryIndicator()`. This presenter does not supply its own indicator the way the other presenters do, so I call the accessor directly.

Behaviour should stay the same. A null `obj` still throws on `!!`. The count branch still fires only for -16777216 on the first page. The `LinkedTreeMap` cast and the Gson Double handling are unchanged. I also update the KDoc on `model` so it names `getModel`. A test should check two things: a count response on the first page still reaches the view, and one on a later page does not.